PreferenceAccessibilityHelper is hard to read. A field's doc comment says its value is "read from e", which names nothing a reader can find. The position lookup also copies the recyclerView field into a throwaway local before null-checking it. The comment should be clear, and the logic should read directly, with no change in behavior.

The itemDelegate field is initialized from super.getItemDelegate() once the superclass constructor has run. Its doc comment says the value is read "from e", which tells a reader nothing. I want the comment to say what really supplies the value, the superclass's item delegate, and to keep the note about timing. Elsewhere in the accessibility callback, position starts at -1. When holder is non-null, the code copies recyclerView into a local named owner, checks that for null, and only then calls holder.getAbsoluteAdapterPosition().

recyclerView is a final field, so the local adds nothing. I can check the field directly and the condition stays the same. With a null holder, position still stays -1, so only the base info is used. Behavior should not change. The existing tests for the delegate's item info ought to pass as before, and they should cover both the null-holder path and the path that sets a position.